The view-binding classes look up their required child views through a local helper, ViewFinder, with its own argument order and method names. We want them to use the standard AndroidX view-binding lookup instead, so the bindings follow the usual library convention and the ad-hoc helper dependency goes away.

Right now this binding's bind method sets id to R.id.tv_item_level_inner and resolves the TextView with ViewFinder.findView(id, rootView). If the result is null it breaks out of the missingId block, which leads to the missing-view failure. Other bindings call the same helper two ways, findView and findChildViewById, and all take the id first. That inconsistency is the cause of the work: a nonstandard helper with a nonstandard argument order. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the established replacement. I'm replacing the import with androidx.viewbinding.ViewBindings and swapping the call, taking care to put rootView first.

The null check, the labeled block and the id bookkeeping stay as they are, so missing-view reporting shouldn't change. Every binding that imports ViewFinder needs the same edit. The build also needs the viewbinding library on the classpath, which probably still needs checking. A test should inflate the level item layout and confirm the bind succeeds and returns the TextView. It should also check that a root lacking tv_item_level_inner still fails with that id.